Several form tests build their test form by pasting the same XML wrapper by hand: a form with one sheet holding one section around the fields under test. The copies make each test harder to read and to keep consistent. Each test should state only its fields, and all of them should share one way of reading such a form.

Right now the test in FormFieldRulesTest calls EasysquareApplication.getSerializer().read(Form.class, ...) itself. It wraps its two textfields in "<form id='f'><sheet id='s' title='S'><section id='c' title='C'>" and the matching closing tags. FormMediaRulesTest repeats the same wrapper in its attachment and image tests. The only part that differs between these tests is the field markup, so the wrapper should live in one place. FormJobsBase is the shared base for the form tests, and FormFieldRulesTest already extends it, so a static helper there that takes the field XML and returns the read Form is the natural home.

I make the helper static because FormMediaRulesTest does not extend the base. It can call FormJobsBase.oneSectionForm directly and drop its EasysquareApplication import. The section and sheet assertions stay as they are, including isFilledOut for notForSheet followed by always. Those assertions check that the section and the sheet of the form the helper reads count as filled out.